The change-password screen's setup code wraps every view lookup in a redundant explicit cast, such as casting to Toolbar, TextView, EditText or Button. The casts clutter the code and the IDE flags them as unnecessary. Clean up these lookups so the screen reads simply and behaves exactly as before.

In ChangePasswordActivity's onCreate, the toolbar, toolbarTitle, passwordEditText, confirmPasswordEditText and submitButton fields are each assigned from findViewById with an explicit cast to the target view type. The activity extends AppCompatActivity, and with a current support/AndroidX library findViewById is probably generic, inferring its return type from the assignment target. That makes the casts redundant, and lint and the IDE warn about them. I will drop the casts and keep each assignment and field type as it is, so inference supplies the type. Rewriting the lookups with view binding or a helper method would be a larger change than this cleanup needs.

Behavior does not change. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the generic method casts implicitly. I should confirm the project's compile SDK and AppCompat version support the generic signature, or the file will not compile. There is no new logic, so an existing UI test that opens the screen and submits a password is enough coverage.